The binding classes in this module, SearchHomeRankListItemBinding among them, are built on in-house helpers: a BindingRoot marker, ViewLookup.findChildViewById, and IDs read from R.ViewIds. Other binding classes use a differently named RootHolder marker and a lookup package, so the set is inconsistent. None of these types work with code that expects the standard AndroidX view binding contract. The bindings should implement the standard contract and resolve views through the usual R.id resources, with the same lookup order and error reporting as today.

Right now SearchHomeRankListItemBinding implements BindingRoot. Its bind method looks up countText, indexText and topicText in that order through ViewLookup.findChildViewById(id, view). Before each lookup it sets the local id, so the failure path can report the first view that is missing. Sibling classes such as CircleListItemRecommendDataBinding and CircleDetailTopInfoBinding follow the same pattern but implement RootHolder and import ViewLookup from lookup rather than viewutil. The base pieces differ from file to file, and no consumer can treat all bindings as one type.

I plan to switch each binding to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, referencing IDs as R.id.*. The AndroidX helper takes its arguments as (view, id), the reverse of the current helper, so every call has to swap them. I could unify on one of the in-house interfaces instead, but that keeps the bindings private to this code and leaves the package mismatch in place. The nested null checks, the three FontTextView fields, and the unchecked ConstraintLayout root cast all stay as they are.

Other things to check: every R.ViewIds reference has to map to an existing R.id entry, and once nothing imports the old helpers they can probably be deleted. Some callers may depend on BindingRoot or RootHolder. A test should bind an inflated layout and confirm that each field points to the right view, since all three fields are FontTextView and a mix-up would still compile. It should also remove one child and check that the error message names the first missing ID.